When a player is released it keeps reacting to the app's lifecycle and to network changes. A later connection loss or return can still reach a player that is gone and try to pause, seek or resume it. Released players should stop following the app lifecycle and the network entirely, so tests and apps that create several players don't get stray reactions.

Today `release()` only logs and calls `reset()`. The lifecycle callback creates a `NetworkConnection` inline and observes it with the owner, but never keeps a reference, so there is no way to detach it later. `networkMonitor` is probably added as an observer of `ProcessLifecycleOwner` somewhere else and is never removed either. Both stay attached past release. I could wait for the owner to be destroyed, but a player can be released long before its owner or the process lifecycle ends. So I'll store the connection in a field when it is created and, in `release()`, remove the monitor from the process lifecycle and call `removeObservers(lifecycleOwner)` on the connection.

The connection is only made once an owner exists, so I guard on it being null. `lifecycleOwner` is assigned just before the connection is created, so a non-null connection implies a set owner. Whether removing a `networkMonitor` that was never added is harmless still needs a look. A test should release the player, then report the network lost and back, and check that no seek or playback change follows. It should also check that the ConnectivityManager callbacks end up unregistered.